The coordinate-query methods on MdModel, namely getMinCoordinate, getMaxCoordinate and getFrame, along with their native declarations, use parameter names like expMinValue, expMaxValue, expValue and pSlip. These names do not say what the arguments mean. Callers have to guess that one picks an axis and the other carries a coordinate index. The parameters should be named for what they are, so the API documents itself. Behaviour and the Java method names stay unchanged.

Today getMinCoordinate and getMaxCoordinate take a frame, an int named expMinValue or expMaxValue, and an int array named pSlip. getFrame takes expValue, pSlip and a position. Each just forwards to the md2-prefixed native with mRef. The test helps here: it passes 0, 1 and 2 as the second argument, which reads as an axis selector. It also hands in a one-element array. That array is probably an out-parameter through which the native side reports which coordinate produced the extreme. getFrame seems to take that same index back as a plain int. So I rename the pair to axis and coordIndex, and use the same names in getFrame. That keeps the round trip between the calls visible.

Parameter names play no part in JNI linkage, because the mangled symbol depends only on the class, method name and descriptor. So I can rename the native declarations' parameters as well as the public wrappers' without touching the C side. Renaming the methods themselves would break the native binding, so they stay as they are. The native implementation's parameter names probably deserve the same cleanup later, but that needs a separate look. In MdModelTest the local slip array becomes coordIndex for consistency. The existing assertions for min and max coordinates at frames 28 and 7 still pin down behaviour, so no new test is needed.